OnboardingViewModel and BaseWebViewViewModel have @Inject constructors, yet Hilt does not provide them as ViewModels. So screens cannot get them through the usual Hilt ViewModel lookup with their dependencies injected. These ViewModels need to be obtainable that way so their screens work.

OnboardingViewModel has an @Inject constructor taking QuarevioPreferences and OnboardingRepository, and it uses viewModelScope. BaseWebViewViewModel takes a SavedStateHandle and an application Context. An @Inject constructor alone does not register either class with Hilt's ViewModel factory. Hilt's ViewModel-aware lookup will probably fail at runtime, and for BaseWebViewViewModel the SavedStateHandle has no binding. The fix is to annotate both classes with @HiltViewModel so Hilt generates the ViewModel bindings and supplies SavedStateHandle from the ViewModel's own scope. Hand-written ViewModelProvider.Factory classes would duplicate what Hilt already offers.

Other ViewModels in the project probably have the same gap, and the hosting Activities or Fragments still need a look for @AndroidEntryPoint. The private var on onboardingRepository is odd but harmless here. A test should check that both ViewModels resolve through Hilt in their hosting screen and that BaseWebViewViewModel receives the navigation arguments in its SavedStateHandle.